On the RSVP members screen, the "more" icon in the title bar does nothing when tapped. Its handler is an empty stub. Tapping it should run a real action for this fragment, so the icon stops being a dead control.

Right now the setup step that sets the event title and back/dismiss behaviour also passes `R.drawable.more_24` to `setTitleRightIcon`. The action it passes is an `MNAction` lambda that calls the private `rsvpActionHandler()`, and that method has an empty body. So the icon renders but a tap has no effect. The cause is just the missing handler, not how the icon is wired.

Rather than fill in the stub, I'll pass `setTitleRightIcon` a prebuilt dispatching action, `app.dispatch6.DispatchActionWithArg(this, 2)`, which is bound to this fragment with selector 2. Its name is unclear, so I still need to check what selector 2 resolves to on this fragment. Other call sites are moving off inline `MNAction` lambdas in a similar way, so this matches them. With that in place, `rsvpActionHandler()` goes away. The rest of the setup stays as it is, including `switchToChild(getArgumentSafe("tab", "yes"))`. A test should tap the title's right icon and assert that the dispatched behaviour runs. It should also confirm that the default tab is still "yes".